Issue 129 concerns the word dialog in a book's word list. When adding a new word there should be no Delete control. When editing an existing word there should be a visible Delete that removes that exact word. Nothing in the book notes tests checks this today. A later change could quietly show Delete on the add form or drop it from the edit form, and no test would fail. I want a regression test that holds both sides of this behaviour in place.

The book notes tests already build both list fragments under Robolectric and check that each has an adapter and no visible back control. They never open the word dialog itself. `AddDefinitionDialog` is created through `newInstance` with a `DefinitionModel` that may be null. Null probably means "add" and a model means "edit". It takes three callbacks through `setListeners`, and the third is the delete callback that receives the model. The delete button is `R.id.delete_btn`. Nothing outside the test should need to change, but I still need to confirm the dialog behaves this way before relying on it.

I'll cover both modes in one test so they share a single themed activity. The activity needs `Theme_Draletra`, probably so the dialog's themed widgets inflate. I build the add dialog and the edit dialog by mapping over null and a sample word with localId "d1". I give them no-op save and cancel callbacks and a delete callback that records what it receives. I show both dialogs and idle the main looper so their views exist.

For the add dialog I assert the button is exactly GONE rather than just "not visible", so an INVISIBLE placeholder that still takes space would fail. For the edit dialog I use `isShown`, which checks that the button and all its parents are visible. Then I click it and assert the recorded model's localId is "d1". That proves the delete path receives a model carrying the edited word's localId, not null. I won't assert whether the dialog dismisses after deleting, because that isn't part of this issue.